The component holders for account closing, sessions and templates no longer offer their old static accessors (getComponent22, getSessionComponent2, getFeatureComponent2, sessionPermanentComponent). Each holder now exposes its components through one shared holder instance. FlowProvider2 still calls the old accessors in its account-selection, close-status, session, templates and session-utils entry points, so it no longer lines up with the holders. These call sites need to reach the same components through the holders' current shape, with the same behaviour as before, so the module keeps building.

FlowProvider2 reaches feature APIs through static calls on the holders. onAccountSelected and observeCloseStatus call AccountCloseComponentHolder.getComponent22(). getSessionPublicApi uses SessionComponents.getSessionComponent2(). getTemplatesPublicApi uses TemplatesComponentHolder.getFeatureComponent2(). getSessionUtilsApi wraps SessionComponents.sessionPermanentComponent in requireNotNull. The holders are being reshaped around a single instance. Other call sites follow the same pattern: AccountCloseComponentHolder.INSTANCE.clearComponent(), TemplatesComponentHolder.INSTANCE.featureComponent, SessionComponents.instance.sessionComponent. So these old entry points are the problem here.

I am not adding compatibility shims on the holders. I switch each call to a property path on the holder's shared instance: INSTANCE.component for account close, instance.sessionComponent for sessions, and INSTANCE.featureComponent for templates. For session utils I map sessionPermanentComponent to instance.sessionComponent and keep requireNotNull around it. ServiceProvider makes the same mapping. The comment above getSessionUtilsApi still mentions sessionPermanentComponent and probably needs rewording. If sessionComponent turns out to be non-nullable, as its direct dereference in HeartbeatWorker suggests, the requireNotNull becomes redundant. That should be checked rather than assumed. The session property is spelled in lower case (instance) while the others use INSTANCE, so I have to keep each one exactly as its holder declares it. MultiHolder.accountCloseStatusApi() is not part of this reshaping and stays as it is. The other public entry points in the companion still need a look to see whether they also go through the holders.

A test should check that each entry point still reaches the expected API. selectAccount and closeStatus should go to the account-close API, and getSessionApi, getTemplatesApi and getSessionUtilsApi should come from the right components. Where the session component can be missing, the test should also pin down that getSessionUtilsApi fails fast with IllegalArgumentException.